The chat screens show users by their raw account ID instead of their display name. This happens in the message list, the one-to-one chat header, the service-application prompt ("是否同意…为你服务？"), the share confirmation and the guide-application notice. Users should see the person's name, not an internal identifier. The tests should confirm the name appears everywhere a user is mentioned.

Right now the message tab test expects the service-application dialog to read "是否同意" + guide + "为你服务？". Here guide is the account string, so the UI builds that text from the account. The share prompt and the P2PChatActivity application banner work the same way. The tab row and the opened chat are only checked for message text in what they display, and never show in their visible text who the conversation is with. Because the screens are moving to display names, those assertions have to expect the friend's or guide's name. I'll use a Chats.name(account) test helper so each expectation follows whatever name the fixture gives that account.

In MessageFragmentTest I'll add checks that the conversation row and the opened P2PChatActivity both contain Chats.name(friend). I'll also change the service-application dialog check to use Chats.name(guide). The intent extra "account" should still carry the raw ID, and those assertions stay as they are. The tests should pin down that names appear in visible text. The fixture names probably need to differ from the account IDs, or the tests could pass without testing anything.